In ImagePickerFragment, the argument-reading block keeps the fragment's arguments bundle in a local called `bundle2`. The name says nothing about what it holds and makes the block harder to read and review. Give the local a clear, descriptive name. The behaviour must not change: the same keys are checked, the same fields are assigned, and the same defaults are kept when a key is missing.

Right now the method stores `arguments` in `bundle2`. Inside a null check it looks for "flagSecure", "viewPagerTracking", "shouldRefreshActionBar", "usePublishButton", "gaSource" and "multiMode". It assigns `trackingSuppressed`, `showPublishMenu`, `screenReferrer` and `active` from four of them. For "flagSecure" and "shouldRefreshActionBar" it only calls the getter and throws the result away. The name `bundle2` is unclear, so I rename it to `args`, which says plainly that it holds the fragment arguments. This is a pure rename, and every use is inside this block, so nothing else in the file has to change.

I am also tempted to drop the two getters whose results go nowhere. I leave them alone here so the rename stays purely mechanical and easy to check. Whether those keys should really feed fields is a separate question that needs a look of its own. The existing comment still holds: arguments are read before super.onCreate, and a field keeps its PickerFragment default when its key is missing.

I need to make sure the new name does not shadow or clash with another local or property named `args` in this scope; that is worth a quick check. Any test should confirm the current behaviour: each present key sets its field, and an absent key leaves the default in place.